The view-binding classes for several layouts, including the announcement list item, look up their child views through R.ViewIds constants rather than the standard R.id view IDs. These references do not line up with the IDs the layouts declare, so the bindings are wrong. Every binding should resolve its required children through the normal view ID references, so that the screens build and inflate correctly.

In AnnouncementItemBinding's bind method, each required child (cvTravelCard, ivAnnouncementArrow, ivStatus, tvDate, tvMessage, tvSubject, viewDivider) is fetched with ViewBindings.findChildViewById using an ID taken from R.ViewIds. If a lookup returns null, the code breaks out of the labelled missingId block, and the failing id is reported. That structure is correct. The trouble is the source of the IDs. View IDs declared in layouts are generated under R.id, and R.ViewIds is an unclear name that probably does not match those generated IDs. Other bindings have the same problem: LayAreaMeasurementInfoWindowBinding, DistanceClassificationBinding and ExpenseCardDetailsItemBinding all use the same pattern. So I should fix them together rather than file by file, and search the project for any remaining R.ViewIds uses.

The fix is to point each lookup at R.id with the same field name. I could instead add or keep some ViewIds alias, but that only keeps an odd parallel namespace alive. Using R.id directly matches what the layouts generate. The lookup order, the null checks and the missing-ID reporting stay exactly as they are, so behaviour changes only in which constant feeds findChildViewById. A test should inflate each layout, call bind, confirm it succeeds with every field non-null, and check that the message for a missing view still names the right resource.